Loading of the guild apply list in GuildApplyListViewModel is still started by passing a coroutine-object block to viewModelScope.launch. The wanted outcome is a plain suspending load, launched from an ordinary lambda, with the same arguments and with cancellation still tied to viewModelScope.

Today loadData builds an ApplyListLoadDataCoroutine from loadMore, the view model and refresh, and hands that object to viewModelScope.launch as its block. That is hard to read and couples the call site to a callable class instead of a normal suspend call. Other view models are being moved from such objects to suspend functions or plain launch lambdas, so this one should match. I import the suspending loadApplyListData from guild.apply and call it inside viewModelScope.launch { }, passing loadMore, this@GuildApplyListViewModel and refresh in the same order as before.

Cancellation behaviour should stay the same because the work still runs in viewModelScope. The position argument is still unused, so I leave it alone. I still need to check that loadApplyListData keeps the old logic for refresh versus load-more and for updating loading. A test should confirm that one loadData call triggers one load with these flags, and that clearing the model cancels any load still in flight.